When a profile is deleted and then recreated under the same name on another device, the chooser's merge with the server's list goes wrong for it. The local "Infantil" should stay and carry the server's new id. Also, picking a profile whose lists the server refuses should still open the dashboard.

In ProfileActivity's merge, a local profile is kept only if the api list holds one with both the same idProfile and the same name. Otherwise it is deleted by its local id. The update pass earlier in the merge probably writes the server's idProfile onto a local profile matched by name. So for a profile recreated elsewhere under a new id, deciding on the id seems to be what misfires. I will match on name alone and rely on the update pass to carry the id. The merge test deletes profile 2 through the api, re-PUTs "Infantil", and asserts the local card's idProfile equals the new id, while the names stay exactly Carlos, Infantil and Visitante.

Separately, loadProfileData's response handlers call loadedStep only inside the branch that stores favorites or history. A response with success=false therefore never advances, and the dashboard never opens. I will move loadedStep so it runs once per finished response, whether or not anything was stored, and update the doc comment to match. A chooser test sets a refused token, clicks Infantil, and expects DashboardActivity to start.